The ATM card list screen still relies on hard-to-read calls: an unclearly named JSON helper for passing the tapped card to the editor, an opaque action-bar accessor with a one-letter method, and preference and setup helpers whose names no longer match what the sibling list screens (ID card, general, bank) are using. That makes the screen hard to follow and keep consistent. The ATM list should behave exactly as before (theme, language, up button, card colour, editing a tapped card, ads hidden for pro users) but read with the same clear, shared calls as its siblings.

Right now the ATM list activity sets the theme from the "pref_selected_app_number" preference through AppUtils.getIntPreference, runs AppUtils.setupActivity before setContentView, then calls C() and C().s(true) to turn on the up arrow and set the title to strATM. The card colour comes from "pref_selected_app_color", falling back to colorPrimary, and a tap serialises the chosen AtmCard with new e_2().r(...) and sends it under "DATA" to ATMAddNewSafePasswordActivity. Ads load only when "pref_pro_app_purchased" reads false. What these names mean is unclear from the calls themselves, and they differ from what the other list screens are being moved to.

The sibling activities are all being brought onto one set of names: AppUtils.getIntPref for both preference reads, AppUtils.applyLanguage as the pre-layout setup step, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow, and Gson().toJson for the "DATA" payload. I follow the same set here, and read the pro flag through AppUtils.getBooleanPref so the boolean read matches the int one. I keep every key, default and call order as it is: the theme is still applied before setContentView, the language step still runs right after it, and the null check on the action bar stays so screens without one do not crash. I do not wrap these calls in a new local helper. The point is to look like the siblings, not to add another layer.

The edge case that matters most is the "DATA" contract. The editor reads that string back to fill the form and to update the card with the same id. So whatever produces the JSON here has to agree with whatever parses it in ATMAddNewSafePasswordActivity. I still need to check that the editor decodes it the same way, and that AtmCard's field names round-trip. I also need to confirm that getIntPref, getBooleanPref and applyLanguage behave like the old helpers: the same preference file, the same default handling, and that applyLanguage does the same setup setupActivity did. Further down, loadAd in this file probably has the same unclear ad-listener callback the siblings are renaming to onAdLoaded, so that needs a look too.

Tests should check several things. The up arrow and the strATM title should appear when an action bar is present. Each stored theme number should pick the same style as before. An absent colour preference should give colorPrimary. adView should stay null when the pro flag is true. Most importantly, a tapped card should arrive in the editor under "DATA" as JSON that decodes back into an AtmCard with the same id and fields.